The background-service test expects the service to stop itself once it is unbound. When the test runs under the app that turns USB autostart on, the service stays alive and the check for the service-stopped broadcast fails. The test should pin down the self-stop behaviour regardless of which application's defaults are in effect.

The test stops the server, confirms the server-stopped broadcast and that connections are refused. It then calls onUnbind and idles the main looper for six seconds, expecting ACTION_SERVICE_STOPPED. That expectation holds only when the USB autoconnect preference is off. The application that now gets its own service test probably switches USB autostart on, and in that case the service keeps itself running after unbind. The outcome of this test therefore depends on the host app's defaults, not on the behaviour it is meant to check. I'll set the preference named by libneroconnect_pref_autoconnectUsb_key to false just before the unbind.

I am not changing the service's keep-alive logic, because staying alive with USB autostart on is the behaviour the app wants. I write the preference with commit, so it is in place synchronously before onUnbind runs. I also add a short comment explaining why it is there. The stop-on-unbind assertions themselves stay as they are.